On a completed order's detail screen, the bottom menu can show "评价师傅" (evaluate the master), and on a hired order it can show "更换师傅" (change master). Tapping either one does nothing today. Merchants cannot rate a finished job or ask for a different master from the order detail.

"评价师傅" should open an evaluation screen for that order. There the merchant picks good, medium or bad, ticks labels that fit the chosen type, sets a score, writes a comment and submits. "更换师傅" should open the change-master flow for that order. After a reason is chosen and submitted, the merchant should be told the request is waiting for the master's review.

The order detail activity routes bottom-menu taps by comparing the action string against constants on `DingdanxiangqingBottomMenuView`. It has branches for urging service, urging construction, hiring a worker, agreeing to a running-fee extension and so on. Nothing handles the change-worker or appraise-worker actions. When the backend returns those buttons, the menu renders them but the click falls through every branch. That is the whole cause, so the fix is in the dispatcher plus whatever the target screens need.

For "更换师傅" I start the change-master activity with `payOrderID` and `mRow.orderType` as extras. I match with `startsWith(ACTION_CHANGE_WORKER)` rather than `equals`. The action for this button probably carries a suffix, so an exact match could miss it. I need to confirm what the menu view actually emits before relying on that. "评价师傅" is a plain `equals` check that starts an evaluation activity with the order id under the `Id` key. I could route these through `ActivityRequestUtils` like the hire branch does. Plain intents are enough here because neither screen needs a link built from query parameters.

The evaluation screen is new. It holds a `RadioGroup` for type, where good maps to "1", medium to "2" and anything else to "3". Every type change asks the presenter for that type's labels again. The labels render as `CheckBox` children of `lin_labels`. On submit I walk those children and pair each checked box with the label at the same index in the cached list. That only works if the list and the views are rebuilt together whenever labels reload, so I'll keep them in step.

There is one `RatingBar`. Its integer value fills the order, skill, attitude and service scores on the model. The trimmed comment goes into the content field. On success the screen shows "评价成功" and finishes.

The change-master flow has two edge cases worth guarding. Submitting with no reason must show a "请选择原因" dialog instead of calling the server. The reason picker loads its options asynchronously, so tapping it before they arrive must not crash. After a successful submit, the screen should show "已提交换师傅申请，等待师傅审核" rather than finishing silently.

The tests drive everything from the detail screen through the real menu. They stub the order's buttons with `OrderDetailEndpoints.buttons`, click the rendered entry and build the next started activity from its intent. For evaluation, the test waits for the default good labels, including "准时上门". It then switches to `rb_bad`, waits for "迟到" to appear, ticks it, types "迟到一小时" and submits. It asserts that the backend stored type "3", a label list containing "迟到" and the exact content, and that the screen is finishing. For changing the master, it first checks that an empty submit produces "请选择原因". Then it retries tapping the reason row until "师傅服务态度差" shows up in a dialog, picks it, types a note and submits. It asserts that `complainTypeID` is "2" and that the waiting-for-review dialog appears. The test file also needs imports for the two target activities.